The test scenario screen can keep the device awake after the test has stopped or the screen has gone away, which drains the battery. Also, user observation test settings are lost when the activity is recreated, for example on rotation, so an in-progress configuration disappears. Both should survive or be cleaned up correctly.

Right now onSaveInstanceState stores the scenario type, the drive scenario type and mDRiveTestParams, but not mUserObservationParams. A user observation test therefore loses its parameters whenever Android rebuilds the activity. I'll save it as a Serializable under its own key, next to the drive test params. The restore side, probably in onCreate, has to read that key back with a cast; I still need to check that the params class really is Serializable.

The wake lock is a FULL_WAKE_LOCK created lazily in the setup code. As far as I can tell, the teardown path that stops mQsScenarioRunner and nulls it never releases it. I'll call releaseWakeLock() there, and I need to check that this helper handles a null or already released lock. A reference-counted lock that gets acquired more than once across runs needs matching releases, and one release is not enough. So I'll call setReferenceCounted(false) when the lock is created, and then a single release always frees it. A test should start and stop a scenario twice and confirm the lock is not held afterward. It should also rotate mid-setup and confirm the observation params come back.